Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One finds the first ListView under a view, and another collects the texts of visible TextViews. The copies are identical and drift-prone. The tests should share one implementation so that fixes and changes happen in a single place.

In VegaViewSwitchTest there is a private static listOf(View) that walks the hierarchy depth-first and returns the first ListView, or null. SkinSelectorControllerTest has the same method verbatim. PlayerScreenTest and SelectRadioActivityTest each define an identical texts(View, List<String>), which appends the text of every TextView while descending only into VISIBLE views. Since several tests already use TestHost as a shared test utility, I'll move both helpers there as public static methods. Each caller then imports them statically, so call sites stay unchanged.

In this file that means dropping the local listOf and its now-unused View and ViewGroup imports, and adding a static import of TestHost.listOf. ListView is still used directly, so that import stays. The behaviour must be identical, including returning null when no list exists and the order of the depth-first search. The existing tests that click list rows act as the check, and no new test is needed.